When the doctor office selection screen opens its map, it looks up each office address with the platform geocoder on the main thread, inside the map-loaded callback. Geocoding goes to the network, so for a doctor with several offices the UI can freeze until every lookup returns, and on slow connections it risks an unresponsive-app dialog. The offices should still end up as markers on the map, with the view fitted to them and the user's location shown as before. The address lookups themselves must never happen on the main thread, and a test should guard that.

Today `onMapLoaded` in DoctorOfficeSelectionActivity builds a `Geocoder`, walks `offices` in order and calls `getFromLocationName(office.getPrettyAddressLong(), 1)` for each one. It takes only the first match and fills `officesLocation` so its indexes line up with `offices`. It also extends a `LatLngBounds.Builder` and, by the end, enables my-location on the map. All of that runs on the UI thread. `getFromLocationName` is a blocking network call, so the map and the rest of the screen stall while it works.

I am moving the geocoding loop onto a plain background thread started from `onMapLoaded` and posting the map work back to the UI thread: adding markers, moving the camera to the bounds, and enabling my-location. I could use an executor or an AsyncTask instead, but a single thread per map load is enough and keeps the change local. The index alignment between `offices` and `officesLocation` still has to hold on every branch, including no match and an exception. The my-location listener set in `onMapReady` reads `officesLocation`. Its comment says it only fires after my-location is enabled, so enabling stays as the last step, now at the end of the geocoding rather than of `onMapLoaded`, and I'll update that comment. The background thread builds the bounds builder, so it has to be final to be used from the posted runnable.

For the test I'll shadow `Geocoder.getFromLocationName` in Robolectric. The shadow places every address in Padova and records whether it was ever called with the main looper as the current looper. The test opens the screen for doctor 1001, which has two offices. It waits until the map has 2 markers, which proves the posted UI work still happens, and then asserts the geocoder was never asked on the main thread.